Logging calls across the Swing forms and business objects pass bare integers as the level (7, 6, 4, 3, 0). A reader has to guess which severity each number means, and at least one comment already gets it wrong by calling 6 "debug". Every call site should name its severity instead, so the code is readable and harder to get wrong. What gets logged must not change.

Right now, `createSearchExtraditionDetailForm` logs its entry message through `jalvoviaLogger.log(6, ...)`. The `ParseException` handlers for the from and to dates, and the catch block around showing `viewExtraditionForm`, call `logger.log(3, error.getStackTrace())`. `JalvoviaBaseBo` shows how the numbers map: `debug` uses 7, `info` 6, `warning` 4, `error` 3 and `fatalError` 0. The numbers look syslog-like, but nothing at the call site says so. That is why a comment in `PreviousEnquiry` can call level 6 "debug" when `info` is what uses it.

I'll replace each literal with a named level on `JalvoviaLogger`: DEBUG, INFO, WARN, ERROR and FATAL. Those constants have to exist there with exactly the values 7, 6, 4, 3 and 0, so I need to check whether they are already defined or have to be added. I'm not changing the `log` signature to take an enum. That would touch every caller's types and the logger internals, while constants keep this a pure rename. This file uses both `jalvoviaLogger` and `logger`, and I'm leaving that as it is. Callers in files I haven't opened need the same treatment, so I should grep for `.log(` with a numeric first argument. A test should pin each constant to its old number, so that output and filtering stay identical.